The JSON parser for the real-time bus data still depends on the old result classes and the old JSON wrapper reader. It also calls model setters such as setCityId, setLineName and setStopId, which the route, active-route and stop models no longer offer. With the service layer moving to the new data-layer API and result types, this parser no longer fits and will not build. It needs to return the same result types the other providers' parsers use. It also needs to fill the models through their current accessors, so that callers reading a parsed line, route list or stop get the same information as before.

Right now parseRoute and parseLineQuery wrap the FetchResult in a JsonResponse, check isOk, and take the payload from getData. They build a SimpleResult or a LineResult, attach the parsed data, and store the city id with setName. parseLineQuery also attaches the single exact-match line with setLine. The shared helpers (parseRouteObject, the route loops, and the stop loop) fill ActiveRoute, Route and TimedStop through setCityId, setLineName, setLineId, setStopName and setStopId. The other services, such as ChelaileService, already read these models through getValue, getStartName and getNextName, and ChelaileService now implements BusApi and imports the new data.result types. So this parser is the part that is out of step.

The result swap itself is simple. parseRoute should return a RouteDetailResult and parseLineQuery a RouteListResult. The city id goes through setCityId, not the old setName, and the matched line goes through setActiveRoute. For the wrapper, I use JsonResultParser with isSuccess and getJsonObject, which keeps the same success-then-read shape. I could keep a local adapter around the old wrapper, but that would leave two JSON entry points, and the tests build every JSON answer with the same marker-and-"jsonr" envelope. One reader is better.

The risky part is the model fields. The accessor names on the models are unclear: each slot's name does not say what it holds. In the test's assertLine, an ActiveRoute holds the line name under getStartName, the first stop under getEndName, the last stop under getFirstTime, the first bus under getLastTime, the last bus under getPrice, and the city under getValue. SzjtParser follows the same layout: setEndName gets the first station's name and setFirstTime gets the last. So in parseRouteObject each JSON field has to go into the slot that actually holds it. lineName goes to setStartName, startStopName to setEndName, endStopName to setFirstTime, firstTime to setLastTime, lastTime to setPrice, and cityId to setValue. If I matched by name instead, every consumer would show the wrong text.

For Route, SzjtParser and ChelaileService show the layout. The line id goes in setCode, the line name in setStartName, and the city in setValue. ChelaileService reads the city and line name back with getValue and getStartName. For TimedStop, the stop name goes in setName and the stop id in setAddress, which matches what SzjtParser stores there. The latitude, longitude and bus-state handling in the stop loop stays as it is.

Edge cases stay the same. The "line" object is still optional in parseLineQuery. The exception path still sets success to false. The other-lines cycler still puts the current lineId at the front. I am not touching the part that sets the line id on the ActiveRoute, so getNextName, which ChelaileService uses as lineId, should keep its value, but I should confirm that. Any other caller that read SimpleResult.getName or LineResult.getLine needs a look, since those become getCityId and getActiveRoute. The old model2 classes can probably go once nothing imports them.

A test should feed a wrapped payload through parseRoute and parseLineQuery and check that the result reports success and carries the city id. It should check that each ActiveRoute slot holds the expected JSON field, in the same way assertLine does for the other parsers. It should check that route entries carry the line name, the line id as code, and the city. It should also check that stops carry the name, the id and their coordinates.